The confirm-dialog screens drive ImageButton with bare numbers, using 1 for highlighted and 2 for confirmed. Readers have to guess what each number means, and a change in ImageButton's encoding would silently break them. Each screen should name these states while keeping its current behaviour.

In this screen the selected button gets setStage(1) every frame. Key 131072 promotes it to setStage(2). The loop then checks each button for getStage() == 2 and runs that button's case. Nothing in the code says what 1 and 2 mean. AskExitScreen and LVupInfoScreen use the same numbers, and LVupInfoScreen also tests for 0 as the resting state. I will use ImageButton's named stage constants, STAGE_NORMAL, STAGE_SELCETING and STAGE_SELCETED. The constant names are misspelled, but I'll reference them as they are rather than rename them in this change. Defining private constants in each screen would only duplicate the meaning, so I won't do that.

This is a pure rename, so the values must still be 0, 1 and 2 as before. That means I need to check the constant definitions in ImageButton. I also need a project-wide look for other screens that still pass raw stage numbers. A test should check that confirming button 0 in this screen takes the same action as before, and that the selection wraparound still works unchanged.